The service classes are hard to read because they spell out fully qualified names inline. Examples include the config manager type, the notification type enum, maps and hash maps, and callback consumer types. The message service does this in its constructor, in its send and inbox methods, and in pending-message delivery. The notification and TPA services and two menus have the same habit. I want these references to use ordinary imports so the code reads like the rest of the project. Nothing the plugin does should change: the same messages, notifications and callbacks as today.

In the message service, some types are imported normally and others are written out in full at each use. Message, MessageRepository, List and UUID use imports. The config manager field and constructor parameter are typed as com.brivevex.config.ConfigManager. Placeholder maps are built as java.util.Map with java.util.HashMap. The offline-player notification passes com.brivevex.model.NotificationType.SYSTEM. getInbox takes a java.util.function.Consumer of a message list. The blocked-sender branch in send uses java.util.Map.of. This is not a bug, but it makes already long lines longer and hides the logic. It is also inconsistent: the same file imports List and UUID but not Map. The other services and menus share the pattern, so the cleanup should cover them together rather than leave half the package in each style.

The fix is to add imports for ConfigManager, NotificationType, HashMap, Map and Consumer, then use the short names everywhere. I could instead leave the qualified names and only shorten the worst lines. That would keep the mixed style, which is what makes the file awkward, so I prefer one consistent convention. I am not touching the logic. The blocked check, the online/offline branch, the markDelivered call, the async-then-main-thread scheduling in getInbox, and the placeholder keys "sender", "content" and "player" all stay as they are.

The edge cases are about names, not behaviour. I need to check that no class named Map, HashMap, Consumer, ConfigManager or NotificationType is already imported or declared in com.brivevex.service. If one were, a single-type import would either clash or quietly bind to the wrong type. ConfigManager in particular lives in com.brivevex.config, and TpaService already imports it, which is reassuring. NotificationType comes from com.brivevex.model alongside Message, so that should be fine too.

Related files need matching treatment:
- **NotificationService:** getAll and getUnreadCount take java.util.function.Consumer. It needs a Consumer import.
- **TpaService:** it builds java.util.HashMap placeholders and passes com.brivevex.model.NotificationType.TPA. It already imports Map, so it needs HashMap and NotificationType added.
- **MainMenu:** it calls java.util.List.of for the unread-count lore. I still need to confirm it imports java.util.List before shortening it.
- **PlayerActionsMenu:** it calls com.brivevex.util.MiniMessageUtil.parse when blocking or when the duel module is off. I still need to confirm it imports MiniMessageUtil.

If either menu lacks the import, I add it; otherwise the short name will not compile.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles and existing tests still pass. If the message service has tests, they should still show that:
- a blocked sender gets the player-not-found message;
- an offline receiver gets a SYSTEM notification with the same text;
- getInbox delivers the repository result to its callback.

For TPA, the target should still receive a TPA notification. Those checks would catch an import that resolves to an unexpected type.